The coaching screen no longer builds against the code it calls. Its calls to the meal plan screen's intent builder use parameter names (`date`, `screen`) that the builder does not accept. Its call to open a resource detail and its coach avatar setup use argument names that no longer match either. Its handlers for the weekly assignment and food journal data still expect mutable lists. The screen should compile again and behave exactly as before: the same meal day and meal week routing, the same resource, studio program and food journal lists, and the same coach avatar.

Right now the coaching fragment calls `MealPlanActivity.getIntentMealPlanActivity` in three places. Tapping a specific meal day passes the day's date as `date` and the route as `screen = "MEAL_DAY"`. The other branch of that click and a separate entry point pass only `screen = "MEAL_WEEK"`. Other callers, such as the today screen, are moving to `mealDate`, `mealDetail`, `mealGroupId` and `keyRouter`. So the builder most likely takes those four, and this fragment's named arguments no longer resolve. The avatar binding has the same problem: it passes `baseAppendUrl`, and the coach profile activity is switching to `baseUrl` for the same helper. The resources adapter callback still calls `ResourcesDetailActivity.startActivity(this, studio = it)`, but that parameter is now probably `studioCollection`.

The cause is a set of signature changes in shared entry points that this fragment never picked up. It is not a behaviour bug. My goal is to keep the values and route strings exactly as they are and only rename the arguments. "MEAL_DAY" still goes with `data.mealsDay[position].date`, and "MEAL_WEEK" goes with no date. I'm also passing `mealDetail = null` and `mealGroupId = null` explicitly at every call. I could lean on default values if the builder has them, but I'd rather not assume it does. The today screen already spells all four out, and matching it keeps the call sites uniform and readable.

The list handlers are the other half. `handleAssignmentWeekData` and `handleFoodJournalData` are typed for `MutableList`, and the food journal one passes its list on to `bindListFoodJournal`. The view model probably exposes plain `List` now. Relaxing these parameters to `List` is the less invasive fix. Keeping `MutableList` would push `toMutableList()` copies onto every emitter. Neither function mutates its input as far as I can tell, so widening the type costs nothing, though I still need to check what adapter `bindListFoodJournal` constructs.

The studio program list is different. `StudioProgramOverviewAdapter` takes a `MutableList` in its constructor, and I don't want to change that adapter here. So I'll pass `listStudioProgram.toMutableList()`. That produces a copy. If the adapter mutates its list internally, those changes won't reach the source collection any more. I need to confirm the fragment doesn't rely on shared mutation between the adapter and whoever owns `listStudioProgram`. Since a fresh adapter is built each time that block runs, a copy is probably fine.

Other things need a look. Anything else that calls `handleAssignmentWeekData` or `handleFoodJournalData`, probably observers wired up in this fragment, has to supply the new types. The same goes for any other user of the resources launcher or the avatar helper not yet updated. The week-title logic with Joda's `withDayOfWeek(1)` and `plusDays` across month ends is untouched and should stay that way.

For verification, the first bar is that the module compiles. Beyond that, a test should capture the intent produced for each meal route and check three things: the day click carries "MEAL_DAY" and the selected day's date, both week entry points carry "MEAL_WEEK" with no date, and all three carry no meal detail or group id. A fragment test feeding the food journal handler a read-only list with the flag true should show the food journal section and populate its recycler. With the flag false, it should take the other branch. A studio program check should confirm that the adapter receives the same items in the same order.